When several items are queued in the channel, `consumeLatest` skips ahead by only one item. With a burst of three or more, it hands stale items to the handler instead of the newest one. That wastes work and shows outdated state. The function should always handle the newest available item, and its doc comment should say so.

Right now `consumeLatest` receives an item from the channel, then calls `tryReceive` exactly once. It takes that result if present, otherwise the original item. If the channel holds three or more items, the single poll only gets the second one. The loop then launches a handler for a middle item, and the next iteration handles the one after it. So bursts get processed in several steps rather than collapsed to the newest. The doc comment also says "every received item", which does not match the intended skipping.

I'll keep polling until `tryReceive` fails, overwriting `latest` each time, then launch for whatever remains. That still never suspends and still covers the empty case by falling back to `item`. A closed channel also makes `tryReceive` fail, so the loop ends cleanly. Handlers can still overlap, because each runs in its own child coroutine. A test should buffer several items before consumption starts and assert that only the last one reaches the handler.